Two faults in the movie player need fixing. If the user presses back while the video address is still opening, the player crashes instead of closing and returning the starting position. If the user leaves the app mid-film and comes back, playback is lost and the activity may end as if the film had finished. Back should always return the position. Returning to the app should resume from the same point.

In PlayerActivity, the back handling calls progressHandler.removeCallbacks(progressUpdater) unconditionally. That handler is probably only created once the controls first show, which happens after the media length is known. If the address never opens (a refused login, say), it is null and back throws. I will guard the call with a null check, so the result intent with the position is still built and the activity finishes. onStop currently calls mediaPlayer.stop(). That triggers a Stopped event, which the player treats as the end of playback, so it returns a result and finishes. I will pause instead and keep detaching views. A new onRestart reattaches the views to videoLayout and calls play, so the film goes on from where it stood.

The tests should pin down two things. First, with a wrong password and start position 0, back must finish the activity with a "result" of 0. Second, start at 60000 ms, play for 2 s, then pause and stop. The activity must not be finishing after 5 more seconds. After restart and resume it must be playing again near 62000 ms, within a small tolerance.